When a payment started from the rent (找租房) flow succeeds, the app replaces the payment screen with a success web page. Tapping 完成 (done) there should take the user back to the rent page at /pages/rentHouse/personal, not leave them on the success page or somewhere else in the back stack. A regression test should pin this behaviour down.

Apart from two new imports, the only change to this file is a new test in WebSignInTest that covers this flow. Its setup follows the existing sign-in test: start the driver, pop the initial destination, then open the rent page with WebRouter.start1228Rent. It then opens the success page with WebRouter.start1228PaySuccess, passing an amount and an order code, which is what PaymentFragment probably does after a successful payment. I read the current destination's "encoded_url" argument and decode it with Uri.decode, so I can tell which web page is on top without depending on fragment types alone.

I have to wait for two things before acting. The URL has to contain "succeedPayment", and the topmost non-dialog WebFragment has to have a view, because dialogs may sit in the child fragment manager and the web screen may not be laid out yet. From its WebScreen I get the webView and pull the "JsCallAndroid" interface through the Robolectric shadow. Calling onPayDoneClicked on that AJSBridge is the same call the page's 完成 button makes. After that I wait until "succeedPayment" is gone from the URL and assert that the URL's path equals "/pages/rentHouse/personal". Comparing the path keeps the check stable if query parameters are added. The Uri and WebRouter imports are new for this test.